The player screen's notification-access prompt still calls config and experiment accessors that no longer match what the settings and experiment classes provide, so it falls out of step with the rest of the app. It should keep working as before: the prompt is hidden for the ONBOARD group of the notification-flow experiment, and the decline count is stored and read through the current notification settings.

The player screen reaches the decline counter through drivemodeConfig.getNotificationAccessConfig(), both in onNotificationAccessDeclined and in updateNotificationSnackbar. It checks the experiment with ABExperiments.get(...).isVariant("ONBOARD"). The config now exposes notification settings through getNotificationConfig(), backed by NotificationConfig, which has getDeclineCount and incrementDeclineCount. Elsewhere, experiment checks use ABExperiments.chooseVariant(...).isNamed(...), as in the grid-menu code. So I point both call sites at getNotificationConfig() and switch the experiment check to chooseVariant/isNamed. NOTIFICATION_FLOW is now declared with ONBOARD and BASELINE variants.

The logic stays as it is. ONBOARD always hides the snackbar. Otherwise the snackbar shows only from API 19, without listener access, under 2 declines, and when it has not been hidden on this view. The decline count reads "notification_access_decline_count" with a default of 0. Whether that is the same key the old accessor used still needs a look, because users' saved decline counts should carry over. A test should check three things: declining twice hides the prompt for good, the ONBOARD variant never shows it, and BASELINE shows it while access is missing and there are fewer than 2 declines. Other callers of the old accessors probably need the same update.